The leaderboard screen wrapper no longer builds. Its calls into the tournament pager state, the pager web-view content, the pager screen, the viewed-values analytics model and the Braze page-view logger still use named arguments that those APIs have dropped. The sibling group-stage, tee-times and odds screens are being brought up to date at the same time. The leaderboard screen needs the same treatment so the module compiles again, without changing what the screen shows or what it reports to analytics.

The wrapper builds its pager state with `sectionPagerState` and `currentTournamentId`. It fills `ViewedValues` with `templateName` and calls `BrazeManager.logPageView` with `pageTitle`. It passes `sectionHeight`, `sectionWidth` and `sectionPagerState` to the web-view content builder, and `createContent`, `idPrefix` and `listPadding` to `TournamentPagerScreen`. None of these names match the parameters those functions now declare, so every call fails on a named-argument mismatch. The group-stage and tee-times wrappers already pass `multiTournamentCardPagerState` and are moving to `tournamentPagerScreenState`, `topInset`, `bottomInset`, `pageContent` and `analyticsPageName`. I'll use the same names here so all the call sites agree.

This is a keyword-only fix. Every value I pass stays the same: `leaderboardPagerState`, `idState`, the "leaderboard" strings, `content`, the "leaderboard-leaderboard" analytics name and `listPadding`. Switching to positional arguments would also compile, but it is fragile and would hide the mapping. Some of the mappings are unclear to me. Feeding `maxHeight` into `topInset`, and especially `maxWidth` into `bottomInset`, is what the sibling screens do, but what the content builder does with those values still needs a look. The same goes for `templateName` becoming `previousPageName`. I'm not changing behaviour in this step. A compile of the module is the main check. Beyond that, a quick manual or UI test should confirm that the leaderboard web view still lays out correctly and that the viewed-values and Braze events still carry "leaderboard" and the `/leaderboard/$idState` path.